The choose-diet screen's view model is hard to read and hard to change. Its observable fields and its diet observer use types and methods whose names say nothing. The code that turns loaded diets into list rows is hidden behind a shared callback selected by a number. This makes it unclear when diets are fetched, how the selected diet and the "no diet" row are marked, and when observers are released. We want the same behaviour written with the standard lifecycle and reactive types and in plain view, so the screen can be wired up and maintained with confidence.

Today the view model keeps its items, result and dietEntities in fields of a type named `s_2`. It calls methods named `f`, `i` and `j` on them, and its observer is `new CallbackAdapter(6, this)`. I can't tell from this class what that observer does. The behaviour only makes sense once I read the comments. A null list means nothing is loaded yet. Otherwise each diet becomes a row, and a header row sits on top. The teardown hook `onDestroy` runs the parent first and then hands the same observer back to dietEntities, which is why the field comment insists on a single instance.

My plan is to keep the shape and spell out the meaning. The fields become MutableLiveData. `f` becomes observeForever, `i` becomes removeObserver and `j` becomes setValue. The teardown hook becomes `onCleared`, which is the hook a view model actually gets, and it still calls super first and then removes the observer. The constructor registers the repository with the inherited disposables through `addAll`. I could keep a separate adapter class for the observer, but a numbered switch is what made this opaque. The logic is short enough to live in a lambda on the field. That keeps one stable instance for both observeForever and removeObserver.

Inside the observer, a null list starts a fetch only when `repository.loading` is false, and then it returns either way. The fetch writes straight into dietEntities through setValue, and its error callback does nothing. I'm keeping that silence as it is and not inventing error handling here. I still need to check which thread `repository.execute` calls back on, because setValue has to run on the main thread. For a non-null list I build the rows with a Single. It reads the current value of dietEntities, subscribes on the io scheduler, observes on the main thread, and turns each diet into a DietChoiceItem marked when its id equals `dietId`. It then collects them and inserts a HeaderItem at position 0, marked when `dietId` is -1. The result goes to items.setValue. The subscription goes into the view model's disposables, so it is disposed along with everything else.

There are some edge cases. The list from toList has to accept an insert at the front, which is probably fine for RxJava's default list, but I'll confirm it. Because this is an observeForever registration, forgetting removeObserver in onCleared would leak the view model, so that call must stay. An empty diet list should still give just the header. Items start as an empty list and dietEntities starts as an explicit null. That initial null is what sets off the first fetch when the observer is registered.

Other places have to match. The activity should observe the result with a real lifecycle owner. It should send "dietId" back to the caller and close. The scene should observe items and push them into the adapter. The app component needs an injector for the activity that builds the view model with its arguments and a DietRepository, and hands the scene one shared adapter provider. The two selection paths keep posting a new ChooseDietResult on every call through setValue.

Tests should pin down the following. A null value triggers exactly one fetch when the repository is idle and none while it is loading. The first row is the header, marked only for -1. Only the diet whose id matches the argument is marked. After onCleared, changes to dietEntities no longer reach the observer. Each selection posts a result, even when the id repeats.